Calling Equipment.equip(id, Slot) treats the worn slot's position as an inventory index, so it equips the wrong item or nothing at all unless the item happens to sit at that index. It should find and equip the given item wherever it is in the player's inventory.

Right now equip(int id, Slot slot) forwards to equip(id, slot.ordinal()). The second overload takes an inventory slot, so the ordinal of the equipment slot ends up used as an inventory position. A whip only gets equipped if it happens to lie at the weapon slot's ordinal in the inventory. The fix is to look up where the item actually is with p.getInventory().getSlotByID(id) and pass that index on. I'm not touching the int overload, which really is about inventory positions. What getSlotByID returns when the item is absent still needs a look, to make sure equip handles it cleanly.

For the test, I extend the ScreenClickTest whip scenario. It already unequips the whip, leaves it in the inventory and asserts that getWeaponID is -1. I then raise Attack to 70 via setXP with getXPForLevel(70), on the assumption that the whip needs it. Next I call equip(WHIP, Equipment.Slot.WEAPON) on the world thread and assert that the weapon ID becomes WHIP. That pins down lookup by ID rather than by slot ordinal.